The flip animation listener still casts the current view to the old TimeChartView and reads it from viewSwitcher. The top screen now switches between month calendar views in a differently named switcher. The listener must refresh the month chart that has just become current, or the build breaks.

In onAnimationEnd, ViewTopFlipAnimationListener takes viewTop.viewSwitcher.getCurrentView(), casts it to TimeChartView from com.britenex.garlelin.view.chart, and calls refresh(). ViewTop is moving to a month-calendar chart: TimeViewFactory now builds MonthView instances from com.britenex.garlelin.chart, and the switcher field is calendarSwitcher. The old type and field name therefore no longer match what the switcher holds. I keep the direct cast and do not add an instanceof guard. The existing comment states the invariant that every child comes from TimeViewFactory, and that stays true, so the cast is still valid once it targets MonthView.

I change the import, the declared type and the cast to MonthView, and read from calendarSwitcher. refresh() stays the call made, so MonthView probably needs a public refresh(); I still need to check that. ViewTopSwitchAnimationListener gets the same edit. A test should show that after a flip ends, the newly current MonthView is refreshed without a ClassCastException.